The chart-building code in TourOtherActivity calls the chart library through short, opaque method names such as bz, iD, iE and a. Nobody can tell what these calls do. They should use the library's descriptive setter names, so the code can be read and maintained and behaves the same as it does now.

In TourOtherActivity, each Column built in the loop gets line.bz(true). The x Axis gets iD(R.color.backtitle) and iE(16), and the ColumnChartData receives the axis through data.a(axisX). These names say nothing about what they do. The same cryptic calls show up across the other chart screens. The way they are used there lines them up with the library's named setters: bz is setHasLabels, iD is setTextColor, iE is setTextSize, and a on chart data is setAxisXBottom. The arguments are unchanged, so the rendered chart is meant to look exactly the same.

I rename the calls in place rather than wrapping them in a helper, because the other screens are moving to the same direct setter names. Wrapping only this file would make it inconsistent with them. One oddity stays as it is: setTextColor receives R.color.backtitle, which is a resource id, not a resolved colour value. That was true before this change too, and a rename is not the place to alter it. The other chart screens need the same renaming, and it probably applies to any remaining screens as well. A check should build this activity and confirm that the columns still show their labels and that the bottom axis keeps its labels, colour and size of 16.